The crop screen's public helpers take parameters with meaningless names such as i and i2. This makes it hard to tell which number is the horizontal part of an aspect ratio and which is the vertical part. In the highlight loops, the selected view id and the loop counter are also easy to mix up. The parameters and locals should get descriptive names, with behaviour left exactly as it is, so the code can be read and maintained safely.

In CropActivity, setCropRatio(int i, int i2) passes both values straight to cropImageView.setAspectRatio. The doc comment says the ratio comes as two whole numbers, like 16 and 9. Nothing in the signature says which is X and which is Y, though, so a caller can easily swap them. highlightRatioIcon and highlightRatioText both loop over an id array (ratioIds or ratioTextIds) with a counter i2. They compare each entry against the parameter i. A matching entry gets the title colour (for icons) or setSelected(true) (for text). Every other entry gets white or setSelected(false). With i and i2 side by side, it is hard to see at a glance which one is the view id and which one indexes the array.

I'm renaming, not restructuring. The setter's parameters become aspectRatioX and aspectRatioY, matching the order setAspectRatio takes them in. The highlight methods take selectedId and loop with index. The loops could be folded into something shorter, but I'm leaving their logic untouched so this change can't alter behaviour. That includes the documented edge case: an id not in the array leaves every icon white and every text unselected. Only the names change, and each method still receives the same arguments, so callers need no edits.

The same naming problem exists in AdjustmentAcivity.highlightAdjustmentLayout and in LightActivity.applyBlend, so I'm renaming those too to keep the naming consistent. A test should check that the highlight methods still select exactly the matching id. It should also confirm that an unknown id clears all of them.